The performance client test builds its HTTP request files at runtime. It writes a plain request and a ".last" request that asks the server to close the connection into a temp directory, then deletes the directory afterwards. This means file-writing plumbing and cleanup in the test itself, and the request text is buried in Java string literals. The request fixtures should be plain checked-in test resources, read the way the other network tests read theirs. The test's assertions should stay the same.

Right now threadsSendAllIterationsAndTheSummaryIsPrinted creates a temp directory with Files.createTempDirectory. It writes "GET /perf" into req.txt and a "GET /perf/last ... Connection: close" request into req.txt.last using a private write helper built on FileOutputStream. It passes the first file to PerformanceClient.main with -requestFile and -lastRequestFile, and removes the directory in the finally block through NetTestSupport.delete. The client finds the last-request file by appending ".last" to the request file's path. So whatever fixture I use needs a sibling file with that suffix.

I'll point the test at NetTestSupport.resource("/net/perf-request.txt") and check in perf-request.txt and perf-request.txt.last beside it. The echo socket test is moving to a resource in the same way. Because the files are resources, there is nothing to create or delete. The temp directory, the write helper, the NetTestSupport.delete call and the FileOutputStream and Files imports can all go. I'll add a short comment saying that the .last file asks the server to close the connection, since that is why the close-driven summary appears.

The resource files have to keep CRLF line endings and the blank line that ends the headers. Otherwise the peer won't parse them as the same requests, so I need to make sure version control doesn't normalise them. The .last request must still carry "Connection: close", and the paths must stay /perf and /perf/last. The assertions stay exactly as they are. They expect six requests sent, two end-of-content messages, four plain /perf request lines and two /perf/last ones, so they will catch it if the fixtures drift.